SimpleRouter decides whether a route heads east, west or direct, and whether waypoints lie beyond the destination, by comparing the absolute values of longitudes. Near the prime meridian this is wrong. For example, −0.1 and 0.1 come out as no distance apart. So routes that cross zero longitude get the wrong direction and waypoint checks. Distances should reflect true longitude differences.

Right now determineDirection computes diff as the absolute difference of the absolute longitudes. A start at −0.1 and a destination at 0.1 therefore give 0, which is within the default limit of 0.05 and comes back as Direct. The same shape of comparison is used in the waypoint loop that checks for East and West. Its sign test, such as the waypoint longitude being greater than the destination's, already uses signed values. But the distance test of more than 0.5 uses absolute values, so a waypoint across the meridian can be judged too close. The fix is to take the absolute value of the plain signed difference in all three places. The sign checks and the limits stay as they are.

I am not handling the ±180 wrap. A plain difference still treats 179 and −179 as far apart, and that is a separate matter. The Router class has the same comparisons in its own determineDirection and areWaypointsFurtherThanDestination. Its comment also describes the −0.1/0.1 behaviour, so those need matching changes. Tests should check that −0.1 to 0.1 yields East, not Direct. They should also check that a waypoint at 0.3 with the destination at −0.3, heading East, counts as further than the destination.